The air-to-water heat pump equipment class still stores its per-interval values by calling the deprecated boxing constructors of Float and Integer. Newer JDKs flag these constructors with deprecation warnings. The same cleanup is being done across the project's equipment classes. The interval lists should keep recording exactly the same values in the same order, without relying on the deprecated constructors.

In this method I append one entry per call to each of the interval lists: fraccionHora_Intervalo, energiaSuministrada_Intervalo, cargaParcial_Potencia_Intervalo, energiaConsumida_Intervalo and usoEnergiaConsumida_Intervalo. Every append wraps a primitive with new Float(...) or new Integer(...). Those constructors are deprecated, and they always allocate a new object. Autoboxing through add(primitive) gives the same boxed value for the list. For Integer it can also reuse cached instances. I'm doing it the same way the caldera class does it, so the equipment classes stay consistent. I'm not switching the lists to primitive arrays. The lists are probably read by index in postInstante, and that code would then need reworking for no benefit.

The arithmetic has to stay the same. potenciaDemandada*fraccionHora*3600.0f is already a float expression, so it boxes straight to Float, and the same goes for enerConsumida and fcp_potencia. I should check that these locals really are float and that uso is int. If one were a double, autoboxing would not compile into a List<Float>, whereas the old constructor quietly converted it. The invalid-use branch must still append uso before printing the error, so the five lists stay index-aligned. I also need to check that the list fields in this class are declared with type arguments, so the add calls are type-checked. A test should run a step with a known demand, for example 5000 W over 0.5 h. It should confirm that 9,000,000 is stored and that postInstante reports 2500 Wh, also when uso is invalid.